The start screen and the screens it launches talk to each other through bare numbers. Child screens are started with request code 1 and are expected to come back with result code 2. The start screen also hides the new-products button when the API level is below 14. Nothing in the code says what these numbers mean. If one screen changes its value, the screens stop agreeing with no error or warning. The sound icon would then stop refreshing, and history lists would stop rebuilding. The values should be named once, shared across the screens, and used the same way by each of them.

Right now StartActivity starts the male editor, the female editor and ChooseDoubleModeActivity with startActivityForResult using request code 1. In onActivityResult it ignores the request code and redraws imgSoundSwitch from BasicData.isSoundOn only when the result code is 2. The editors and HistroyActivity send back that 2 with setResult when their back button is pressed. HistroyActivity also checks for 2 before it rebuilds its list. So the same contract is spelled out as a literal in several files. The version check for btnFunNewproducts is a bare 14 as well.

I want the request and result codes to live in BasicData as REQUEST_CODE and REQBACK_CODE. Every sender and receiver should then refer to those names, so the contract is defined in one place. BasicData already holds state that the screens share, such as isSoundOn, which makes it the natural home. A private constant in each activity would be the other option, but it would bring back the same drift between files, since the value has to match across StartActivity, HistroyActivity, EditorActivity and EditorActivity2. For the API check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, which is the same level, so the comparison keeps its meaning. The comment there also notes that the automatic launch follows the stored flag regardless.

The behaviour has to stay exactly as it is, so the constants need the old values, 1 and 2. The result check still ignores requestCode, and I update the comment to say so by name. All setResult calls have to move together. This includes EditorActivity's and EditorActivity2's btnBackIndex handlers and HistroyActivity's btnGetBack, and any setResult elsewhere still needs a look. If I miss one, that screen silently stops triggering a refresh. A test should press back from each child screen and confirm the sound icon matches isSoundOn. It should also confirm that the history list rebuilds after an editor returns.